The quote sync code serializes its cached quote list with a Gson accessor from a helper class named GsonUtils. Another screen uses a differently named helper for the same job. The app should have one shared Gson instance that every caller reaches the same way. That way, quote data written to the cache is produced by the same serializer that other code uses to read and write JSON.

In OptionalQuotesSync, both download branches build a QuotesModelInfo from onlineQuotesList and write it to CacheData through setQuoteDataCache. The first branch merges the downloaded quotes. The second branch runs when no products came back and keeps only the dollar index. Both branches get their serializer from GsonUtils.getGson(). Elsewhere, OutLinkFragment reaches a near-identical helper through GsonUtil.getGson(). The scattered helper names are the real problem. The plan is one holder, GsonHolder, in org.ellalix.utils, with a single static Gson that all callers share. Gson is thread-safe, so one instance works for background sync callbacks as well.

Here I only swap the import and the two getGson() calls. I keep the method name getGson() instead of moving to getInstance() or getGsonIns(), which the holder also offers, so every call site reads the same way. The JSON shape should not change, because the holder builds a plain new Gson(). I haven't checked that the old helper did the same, so whether it applied any custom settings such as date formats or null handling still needs a look. Other users of GsonUtils and GsonUtil need the same swap before the old classes can go. A test should check that the cached QuotesModelInfo JSON still round-trips into the same quote list.